The borrowing screen no longer builds against the rest of the project. It still implements the old archive fragment listener and treats the title bar click listener as an interface. Its organization dialog is opened through an unclear call, `u()`, rather than the dialog's normal show method. Other screens are also moving their static entry point from `start` to `launch`. Callers need a consistent, compiling entry point so the borrowing flow opens and behaves as before.

Right now BorrowingActivity implements ArchiveFragmentListener and attaches an anonymous `TitleBar.TitleBarClickListener` as though it were an interface. After the pick view is shown, it calls `organizationDialog?.u()`, a name that says nothing about what it does. Elsewhere, TitleBarClickListener is being used as a class with a constructor: every screen is switching to `TitleBarClickListener()`, and some overrides call `super.onLeftImageClicked()`, so it has default bodies. The fragment callback contract now goes by FragmentListener. So this activity fails to compile on both points, and the dialog call has to become the ordinary `show()` to keep opening the organization dialog.

I will switch the implemented listener to FragmentListener and construct the title bar listener with `()`. I will also rename the companion `start` to `launch`, matching ArchivesDetailActivity, and keep the same extras, `list` and `isReNew` with its default of false. The rename means every caller of `BorrowingActivity.start` must be updated, probably including the screens that build their lists through the new borrowing helper. I still need to check that the fragment overrides in this activity match FragmentListener's method signatures exactly. A test should check that `launch` puts both extras into the intent, and that picking an organization still shows the dialog.